The training tests each carry their own copy of a loop that plays a training to a phase, and the save-data test repeats the Ball Handling variant. That loop should exist once, so each training only describes its own key choice and the tests stay consistent.

Right now this test casts the screen to CodeGuessScreen. Then, for up to 500 frames, it loops until phase reaches 6. In phase 1 it presses the wrong symbol key: 49 plus the next symbol of the pattern at inputIndex, modulo 3. In any other phase it steps one frame. HighScoreTest and BallHandlingTest carry nearly the same loop, and SlideTackleTest has its own version with different key logic. I'm moving this into a shared helper. Each training supplies a bot that returns the key for the frame, or 0 to just step. A common play loop then runs until the target phase or the frame limit.

Here I call the helper with the Ball Handling bot, target phase 6, well set to false, and 500 frames, so the behaviour stays the same. The cast has to become ConfirmDialogScreen, because that's the type the helper takes. The test should still reach the failure dialog and then scene 12 within 40 steps.